On the find-car screen, the brand tab should show a row of popular ("hot") brands at the top of the brand list, above the ordinary brand entries, so users can reach common brands quickly. Selecting a brand and then a cover must still work for each caller type: broadcast the pick, add a favourite, or ignore the "暂无报价" entry. The screen tests should check this new layout.

Right now the test expects the brand ListView adapter to hold exactly 3 rows, one per brand. I want the adapter, probably BrandFindCarAdapter, which already imports HotBrandGridAdapter and HotBrandBean, to put a hot-brand row ahead of the brands. The count then becomes 4, a hot row plus 3 brands. Clicking position 1 must still request pinpai/detail.x with parentId "1", so the brand click has to skip past the hot row correctly. That is the off-by-one I most need to pin down.

The cover positions the test picks also move. For type 11 the ignored "暂无报价" row is now at index 1, and the favourite pick for type 10 is now index 2, which should send valueId 203 instead of 102. I still need to check the cover fixture to confirm this ordering and not just adjust the numbers until the test passes. The rest of the test stays the same: the TO_GET_CARS_INFO broadcast, uid "7", the "收藏成功" toast, the is.to.guanzhu broadcast, and the activity finishing. In the same pass, the brand and filter adapters move from ImageLoadUtil.getBrandImage to ImageLoadUtils.displayPlaceholder, so logos get a placeholder while they load.